When a document opens in the fold-style curl view (PageCurlView), it does not do what the simple curl view does once the page count arrives. It ignores the saved page to restore and never reports completion, so the viewer is not refreshed after loading. It also reads the page count on whatever dispatcher the load scope uses. The fold view should finish loading the same way the simple curl view does, so reopening a book lands on the right page and the UI updates.

Today PageCurlView.open sets currentIndex from source.startPage, seeds a bitmap if one exists, and launches a coroutine in source.scope that calls source.source.pageCount() directly. If the generation has not changed, it stores the count. It then either calls setPage with a pending page, or clamps currentIndex and calls loadPages. It never looks at the controller's previewPage and never calls onLoaded, so nothing tells the viewer that loading is done. Another file has an older private rebuildPageCurl that did this properly, but it is written against BookSource2 (book, restorePage, onComplete) and is not used.

Instead of patching the inline lambda, I will move that routine next to rebuildCurlPage, the simple view's version, as an internal extension on PageCurlView that takes an AnnotationController. I will change only the lines that name the load state: source for book, previewPage for restorePage, and onLoaded(currentIndex, pageCount, null) for onComplete. The page count is read on Dispatchers.IO, and the generation is checked afterwards so a stale load returns without touching state. The debug log needs android.util.Log imported here. The lambda in open shrinks to a call, and the old private copy is deleted. PageCurlView needs to expose generation, pendingPage, debugLog and loadPages to this file; that still needs a look.

A pending page wins over previewPage and is cleared. previewPage counts only when it is above 0, so page 0 leaves startPage in place. Both are clamped to at least 0, which handles an empty document. A pending page now sets currentIndex and then calls loadPages, instead of calling setPage. Tests should cover the pending-over-preview order, clamping, onLoaded receiving the final index and count, and a superseded generation skipping both the state changes and onLoaded.